The photo picker sometimes crashes or shows broken thumbnails. Closing the popup can throw when no image loader exists. Opening a photo recycles a bitmap that the grid loader still uses from its cache, so grid cells can end up drawing a recycled bitmap. Teardown also clears the image view list too early. The picker should open, close and tear down cleanly.

The popup's onDismiss listener calls imageLoader.stopLoading() with no null check, but elsewhere the code treats imageLoader as optional and guards it. A dismiss that happens when there is no loader, probably after release or before one is created, throws a NullPointerException. I'll add the same guard there. In the preview path, cache comes from imageLoader.getCachedBitmap(path) when the loader has one, and only falls back to BitmapHelper.decodeCenterCrop otherwise. When orientation produces a new bitmap, the code recycles cache unconditionally. That destroys a bitmap the grid loader still owns and may still be drawing. I'll record whether cache came from the loader and recycle it only when we decoded it ourselves. I won't copy the shared bitmap, because that wastes memory.

In teardown, imageViews.clear() runs before the loader is stopped and released. I'll drop that call so the list stays intact while the loader shuts down. Whether the list needs clearing later still needs a check. A test should confirm that an oriented preview leaves the loader's cached bitmap unrecycled, and that dismissing with a null loader does not throw.